The lab report test, for job 24, does not follow the path a patient actually takes. It starts the lab sync service directly, then opens the lab report screen with hand-built extras, including a default doctor. It could therefore pass even if the landing screen's own sync or the Lab Reports row under My Doctors were broken. The test should begin at the launcher and reach the reports by tapping that row. It should check that both fetched reports are listed by date, with the newest shown first. If navigation fails, the failure should say where.

Right now `openLabReports` gets the application context, starts `LabIntentService` by hand with a short settle, and then starts `LabReportActivity` itself. It builds the intent the way `MyDoctorMemberListFragment` is thought to build it: the stored patient row under "family_patient", `Helper.getDefaultDoctor()` under "remote_consultation_doc", and the single-top flag. The test then checks that the current screen is the lab report screen and that the newest report's values appear. So it checks the screen, but not how the data gets there or how the screen is reached. The fetch comes from a service call the app may no longer make at that point. The intent extras are my own guess at what the fragment passes.

I want the test to ride on the same launcher path the other job tests are moving to. From the launcher, the landing screen's first sync of the patient runs `fetchLabResult`. The My Doctors tab is then opened through the shared `DoctorsRecord.myDoctors()` helper, which the doctor search test also uses now. Starting from that helper keeps one definition of "the patient is on the My Doctors tab". The test stops hard-coding its own copy of the route. With that, the `LabIntentService`, `Helper`, and `Intent` imports go away.

On the tab, the first item of `recycler_view_list_doctor` holds a nested RecyclerView, `staticConRv`. It carries the fixed rows: My Doctor, Immunization chart and Lab Reports. I could click the third position directly. But the row order is a layout detail, so instead I match on the text of `R.string.lab_report_text` in each row's `staticDataTv`. Then I click that row's `staticDataContRl`, which is what the user taps. A RecyclerView only binds holders for visible positions, and `findViewHolderForAdapterPosition` returns null for the rest. So before asking for each holder I scroll it into view and settle briefly, the way a user would scroll to it. `getText` returns a CharSequence, so I compare with `contentEquals` and not `equals`. If no row matches, I throw an AssertionError that names the label, the patient and the texts on screen. That makes a broken route readable instead of a null pointer. The `patient` argument now only feeds that message, because the signed-in patient is set up by constructing `SignedInPatient`. The helper that reads the patient's stored row stays in the class. Whether anything still calls it after this needs a look.

The test should pin down more than "some report shows". The `lv_date` list's adapter must hold exactly two entries, one per fetched report. The newest report's "Haemoglobin", "12.6" and "City Diagnostics" must appear among the screen's texts. I am renaming the test to say both reports are fetched and the newest shown. If a tap leads somewhere unexpected, the class check should show how it got there. So I pass `driver.trail()` as the assertion message.

Edge cases: the landing sync has to finish before the tab is read. I am relying on `myDoctors()` settling long enough, and that is probably worth checking. The fake server must return two lab results for the patient in whatever form `fetchLabResult` expects. If it returns only one, the count assertion catches it. Any other test that calls `openLabReports` gets the launcher route too, so its timing and setup may need checking.

The other job tests change the same way at the same time. The doctor search, current medication and landing screen tests drop directly started activities in favour of launcher-driven navigation. The header comment here should describe the new route and the two-report expectation, not the service call.